Several Robolectric test classes each carry their own copies of the same small helpers. These fetch the mode DAO from ChameleonDB, run blocking database work on dbScope via runBlocking, and look up the nav controller for the nav host fragment. The home screen tests, the mode select/setup tests and the data tests all repeat this boilerplate in slightly different forms. I want these helpers defined once in the shared test support so every test class uses the same database and navigation access. Tests should read more simply, and a future change to how tests touch the database should only need to happen in one place.

Right now HomeTest defines a private dao() that calls ChameleonDB.getInstance(appContext).modeDao(). Its launch and stored helpers wrap database calls in runBlocking(dbScope.coroutineContext), and it defines MainActivity.nav() through Navigation.findNavController on R.id.nav_host_fragment. ModeSelectSetupTest has near-identical copies. DataTest already has a neater form: a dao property and a generic db(block) that runs the block on dbScope and returns its result.

I'll promote DataTest's shape into the shared test utility file that already holds appContext, resetAppState, installApp and settle. It gets a top-level dao property, a db function, and a MainActivity.nav() extension. I'm choosing the property-plus-generic-function form over HomeTest's dao() function because it is already in use and reads better as db { dao.getAll() }. Running on dbScope's context keeps the tests serialized with the app's own database work, which is what the existing runBlocking calls were doing, so behaviour shouldn't change.

In HomeTest, launch becomes db { modes.forEach { dao.add(it) } } and stored becomes db { dao.getAll() }. The private dao and nav helpers go away, along with the now-unused Navigation, ChameleonDB, dbScope and runBlocking imports, and imports for dao, db and nav from com.zenvotor.morph come in. ModeSelectSetupTest and DataTest get the same treatment. Because nav becomes a public extension imported from com.zenvotor.morph, any leftover private copy would shadow it, so every one should be removed. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the local copies they replace.